In Grafik_MittelwerteHistogramm and the sibling chart panels, the local that holds each x-axis tick's horizontal position is called "hoch" ("high"). That suggests a vertical value and misleads anyone reading the drawing code. The name should say what the value is, so the axis code is easier to follow and keep consistent.

In the paint routine of Grafik_MittelwerteHistogramm, the loop for i from 1 to 4 works out a position as 140 minus i quarter-steps of (d_W-15), plus i. It stores this in an int named hoch. It then draws a short vertical tick at that x between d_H*0.5+2 and d_H*0.5-2, and draws the rounded label at hoch-4. So the value is purely an x coordinate, and the name "hoch" is wrong. Several other chart classes use the same pattern with hoch, y, or links. The fix is a pure rename to xKoord, and I'll apply it to all of them so the axis code reads the same everywhere.

The behaviour must not change. The formula, the label text, and the offsets stay exactly as they are. A test, if any, would only confirm that tick positions and label positions are pixel-identical to before, for example the fourth tick for a given panel width.